The iteration helpers on AdLoaderManager, forEachLoader and forEachPending, only accept a ResultCallback<Ad>. Callers who want to run an action over each ad loader have to wrap it in that callback interface, which is awkward. These helpers should accept a standard Java functional interface so that lambdas and method references work directly.

Right now forEachLoader walks every Ad in loaders and hands each one to fu.onResult. forEachPending does the same but skips ads where isPrimary() is true. Both also time the loop and call StringDecryptor.decrypt("") first. Passing a loader in isn't really delivering a "result", so ResultCallback is the wrong abstraction. It also ties every caller to a project-specific interface. I'll switch the parameter type to java.util.function.Consumer<Ad> and call accept in place of onResult. Everything else stays the same: the timing check, the decrypt call, the isPrimary filter and the unused type parameter T. Consumer is the natural fit because it takes one argument and returns nothing, and it needs only an import.

This changes the method signatures. Every caller that passes a ResultCallback instance has to be updated in the other files. A lambda would probably keep compiling as-is, but a named ResultCallback object won't. A test should check that forEachLoader visits every loader in order and that forEachPending visits only the non-primary ones.